`app.util2.PrefsHelper` gets imported under different aliases, `SPUtil` in `TakePicAndVideoFragment` and `UserHelper` in many other classes. Readers can't easily tell these are the same helper, and searching for its callers misses them. Every call site should use the class's real name.

In `TakePicAndVideoFragment`, `uploadFile` reads the user id through `SPUtil.getUserId(context)`. `SPUtil` is only an import alias for `app.util2.PrefsHelper`. Other classes, including `MainPresenter`, `IMControlManager`, `ManagerParseFile`, the o2o activities and the view models, alias the same class as `UserHelper`. Behaviour is identical everywhere. The cost is readability: a grep for `PrefsHelper` misses these call sites, and the two aliases suggest two different utilities.

I'll drop the `as` clause from each import and call `PrefsHelper` directly. Here that means `PrefsHelper.getUserId(context) ?: ""`, which keeps the empty-string fallback unchanged. I won't pick one of the aliases as the new standard, because that would still hide the real class. Before removing an alias, I need to check that nothing else in the file is already named `PrefsHelper`, and that no other file still uses `SPUtil` or `UserHelper`. The existing tests can't tell aliases apart, so a clean compile across all modules is the real check.